Per-call settings from one call leak into others. When a media manager listener returns a value for one call, such as marking a conference, that value is merged into the shared configuration and stays there. Every later call then sees it too. A call's settings should apply to that call only. Separately, payload matching during negotiation should compare whole payload numbers and not accept partial matches.

Right now `getProperties(callId)` takes the shared `configuration` object itself, not a copy. It then merges each `MediaManagerListener`'s per-call properties into it with `putAll`. So a conference call's `media.session.conference` ends up in the shared configuration, and the next ordinary call inherits it. The fix is to start from a fresh `Properties` object filled with `putAll(configuration)` and merge the listener values into that. The shared object is never modified. The softphone's own `getProperties`, which serves as a listener here, has the same aliasing on `config` and needs the same copy. I copy with `putAll` rather than use the defaults constructor, probably because defaults are not returned by `get` and session code may read the properties through `get`. A test should build a session for a "conference-" id and then for a plain call id. It should assert that the plain call's session has no `media.session.conference`.

In the negotiation loop, `originalPayloads.indexOf(payload)` does a substring check. A payload like "0" can match inside "100", and that wrongly picks a codec. I pad both the list and the token with spaces so that only a whole number matches. This probably assumes the list is separated by single spaces, which still needs a look.